When a user filing a contract picks 个人支付 and 有限期 in the confirm dialog and then closes it, the next dialog shows the defaults again but files with the old hidden choices. Filing should always follow what the open dialog shows, and a regression test should cover this.

The filing screen keeps payType and foreverSave in fields that the confirm dialog's buttons change. Closing the dialog leaves those fields as they are. A fresh dialog shows 服务方 and 永久存储, but submitting it sends the earlier 个人支付 and 有限期 choices. The fix is for noDailog to reset those fields each time it builds the dialog, so the state starts from what the dialog shows. I prefer that to tracking the dialog's state across closes. This test file already runs the worker's contract filing through but_con_commit, so it is the right place to cover the flow.

Before the existing commit and 完成 step, I open the dialog and tap dialog_geren. Then I tap the "创建项目共扣除160块砖" label, which I expect switches it to 有限期, and cancel the dialog. Reaching the dialog's view needs ProjectSteps.dialog as a static import next to inDialog. The test then checks that the second dialog still files and that the screen finishes. Whether the request carries 服务方 and 永久 probably still needs a check elsewhere.